The test suites each sign a user in through a wallet-specific helper that lives in the licences test package and also clears the FileProvider cache itself. Sign-in is needed across many test areas. It should be one shared, general step, so tests stop depending on a licences-only helper.

Right now EducatorCertificateTest calls AppDriver().signInToWallet(). That extension lives in the licences helpers. It calls freshFileProvider(), launches the app and follows to LoginActivity. It dismisses a "Deny" prompt if one appears, types the username, password and the server's passcode, and lands on WalletActivity. Other areas reach into that package for it too. The vaccine record test imports it explicitly, and the wallet steps import both signInToWallet and freshFileProvider. I'm moving sign-in to a top-level signIn in com.zalteno.dorvenia, imported from each test. The FileProvider cache clearing moves into AppDriver itself, as a new install. Then every test starts clean, not only the ones that sign in.

In this file the change is just the new import and swapping signInToWallet() for signIn() with default credentials. I'm assuming signIn keeps alice.doe as the default and still ends on the wallet, which probably needs checking. The test stays the check that matters. A shared certificate must still open CDELicensePdfActivity and write cde/educator_certificate.pdf correctly, so the cache reset in AppDriver must happen before the FileProvider is used.